Applying the call audio route a second time breaks restoration. When close runs, the audio mode goes back to in-communication instead of the mode the device had before the call began, such as ringtone mode. The caller's original mode should come back however many times apply runs.

Right now, apply in CallAudioRoute saves operations.currentMode into savedMode every time and then sets MODE_IN_COMMUNICATION. On a second apply the current mode is already in-communication, so savedMode is overwritten with it. Then close, or a failed route, "restores" communication mode, and the caller's mode is lost. The test I want sets the platform AudioManager to MODE_RINGTONE. It applies the route twice through PlatformCommunicationRoute, checking that voiceCommunicationActive is true after the first apply, and closes it via use. It then asserts the mode is MODE_RINGTONE again.

The fix is to capture savedMode only when state.get().voiceCommunicationActive is false. That means only when communication mode has not already been entered by this route. I key it to the route's own recorded state rather than comparing currentMode against MODE_IN_COMMUNICATION. That way, a caller that was genuinely in communication mode before the first apply still gets that mode restored. A first apply that fails leaves voiceCommunicationActive false, so a retry probably re-saves the mode. Whether that is correct depends on the failure path having already restored the mode, which needs a look. The closed check before this stays the same.